When the customer list's reply carries a customer whose update time is not a number (for example "昨天"), the My Customers screen can hit an uncaught exception. The screen should survive such a reply without crashing. An unreadable customer record should simply not be listed. This matters because one bad record from the server shouldn't take down the app.

When the customers screen reads the reply, it probably treats each customer's updated_at as a number, likely to sort the list or to compare update times. A text value such as "昨天" then throws, and nothing catches it on that path. The app's crash handler belongs to the IM SDK and logs under the tag RongExceptionHandler, so the failure shows up as an uncaught exception rather than as an empty list. Where the parse happens still needs a look in the customers module.

The fix I want is to guard the parsing so that an unreadable reply is dropped quietly instead of crashing. I'd rather do that than coerce the bad time to zero, because an invented time would mis-sort the list. For the test, I mark 80002 as deleted so 80001 is the only listed customer, give 80001 a non-numeric updated_at, open the screen and pump. The test then asserts that "王阿姨" is not shown and that nothing was logged under the RongExceptionHandler tag. It pins the no-crash outcome, not a particular message.